View lookups across the fragments and activities make callers write explicit casts such as (ViewTitle) or (LYRecyclerView) on every viewHelper.getView/findView, holder.findItemView, or findViewById result. The casts are noisy and repeated everywhere. Lookups should give back the type the caller assigns to, with no cast.

In DiseaseFragment.initView the title lookup casts viewHelper.getView(R.id.title) to ViewTitle, and the list lookup casts to LYRecyclerView. The same cast appears in every fragment that uses viewHelper.getView or findView, and in RecommendFragment's holder.findItemView calls. The casts are there because the helper methods probably return a plain View. The cleaner fix is to make those helpers generic over the return type, in the style of `<T extends View> T`, so the type is inferred from the assignment target. Once that is done, every cast can go in one sweep. I would rather fix the helpers once than keep the casts or add typed wrapper methods per widget.

Behaviour does not change. A wrong id still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. The helper signatures still need a look. The activity's own findViewById only infers the type if the compile SDK provides the generic version, so that needs checking too. Mostly, compilation is the test.